The shared test steps for issue 15 are missing several things the screen tests keep re-implementing. One is opening a screen through an intent that the manifest must resolve. Another is letting the app run for some real time. A third is seeding a store list with a record written as JSON text. CardTest keeps a private "wait some milliseconds" helper and spells out the launch-with-registered-intent call in full. The new me-tab tests would have to copy the same code again. I want these common steps available from the shared steps class so every test uses one definition and stays short.

Right now Steps offers store(), mine(), pull, row, shownRows, registered(Intent) and so on. registered only checks that the package manager resolves the intent's component and then returns the intent. Each test therefore writes AppDriver.launch(SomeActivity.class, registered(new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class))), which CardTest does for MyVisitingCardActivity. CardTest also has a private after(long ms) that polls waitFor until System.currentTimeMillis() passes a deadline. The new MineTest opens FeedBackActivity and other screens the same way, so the duplication would spread.

I'll add open(Class<T>) to Steps. It builds the explicit intent, passes it through registered, and hands it to AppDriver.launch. That keeps the manifest check, so every test that opens a screen still asserts it would resolve on a phone. I'll move after(ms) into Steps unchanged. It keeps real-time polling through waitFor rather than switching to looper idling, because recording and playback steps in CardTest depend on wall-clock time. I'll also add add(list, json), which parses the text with JsonParser and appends it to store().list(list), so tests can seed records inline.

CardTest then drops its private after and calls open, and its imports collapse to wildcard static imports of AppDriver, Steps and Assert. Because CardTest now pulls in all of Steps by wildcard, a private helper there with the same name would shadow the shared one. That is another reason to delete CardTest's copy outright rather than leave both. In Steps itself I'll tidy the imports into wildcards for android.content, android.view, java.io, java.net and java.util, and drop the unused JsonObject import. I should check that the wildcard imports introduce no name clash, such as two List or File types. The existing tests, now routed through open and the shared after, are what pin this down: they should pass exactly as before.